Our API service hands back responses whose bodies carry no useful type, so every caller, including the logout handler in the navigation screen, has to cast `body()` by hand. A wrong cast only fails at runtime. I want each call to return its real body type, so callers read it directly and the compiler checks it.

In the navigation screen's logout flow, `requestLogout()` is subscribed and `response?.body()` is cast to `ResponseBody?`. The raw string is then passed to `JsonUtil.instance.getErrorCode` to read `errorCode`. The cast exists only because the API's declared body type is too loose. Once the service methods declare their real response type, which for logout is probably `Response<ResponseBody>`, the cast is redundant and the `okhttp3.ResponseBody` import here becomes unused. I drop both rather than keep the casts, since leaving them would hide any future mismatch until runtime.

The null handling stays the same. The safe call on `response` and on `returnData?.string()` still produces a null code when the body is missing. The body is still read once as a string. The same clean-up applies to every caller of the service, and the chat, quick-order and order-filter code need the same treatment. A test should cover logout with error code 0, with a non-zero code, and with an empty body, and confirm each behaves as before.